When two message screens are open at once, say personal messages and group messages, they share a single message type. The screen opened last silently decides which list every open screen reads, deletes from and marks read. Each screen should keep acting on its own message type.

Today MsgActivity keeps msgType as a static field, defaulting to 1. onCreate overwrites it from the intent extras. MessageItemClickListener reads MsgActivity.msgType to pick between myMessageManager and groupMessageManager when a row is toggled in edit mode. It reads it again to choose the analytics event on a normal click. If a personal screen sits under a group screen, its taps would use the group manager's list with positions from the personal list. That can pick the wrong message or index past the end. The existing comment in onCreate already notes that the last opened instance wins. The fix is to make msgType an instance field, so each listener reads it through the activity it already holds.

The other readers also need to move over: the adapter, the scroll, clear-all, mark-all-read, delete-menu, allow-button and title-left listeners. The stale comment should go too. A test should open both types and check that each screen's taps and deletions touch only its own manager.